In the next-question click handler, the locals that re-enable the third and fourth answer options are named `binding1891` and `binding1892`. These names say nothing about what they hold, so the reset logic is hard to read. They should get descriptive names without changing any behaviour.

When the next question is requested, the listener re-enables the answer variants and hides `cvNext`. For each one it reads `testFragment.binding` into a fresh local, null-checks it with `Intrinsics.checkNotNull`, and touches one view. The locals for `llVariant3` and `llVariant4` are called `binding1891` and `binding1892`. Those numbers do not match the surrounding `binding1`/`binding2` pattern and carry no meaning, so a reader has to look at the next line to see which view each serves. I'm renaming them to `variant3Binding` and `variant4Binding` so each name says which option it re-enables.

One option would be to read the binding once and reuse it. I'm keeping the repeated read-and-check structure so the change stays a pure rename, matching the other descriptive renames being made elsewhere in the project. Both locals are used only within the next two lines, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. A check that all four variants are enabled after advancing would still cover it.